The user profile screen (`UserProfileFragment`, the header plus its "works" and "liked" tabs) is hard to read and maintain. It still refers to support-library, lifecycle and RxJava types through unclear one-letter names. It also uses older names for the project's own event bus, share popup event, API helper and tabbed base-class hooks, which other screens have already moved away from.

The screen should use the standard Android support, lifecycle and RxJava names and the project's current shared APIs. Loading, follow/unfollow, tab counts and sharing must behave exactly as they do now. This keeps the profile screen building and consistent with the header and the other migrated screens.

The fragment builds two tabs with a custom view, watches a scroll offset, shares a `UserViewModel` with the header, and loads a user by id. It listens on the InfoHolder channel of `LiveEventBus` and posts follow changes back to it. Almost every framework call goes through names whose meaning is unclear. `p` is used as the observer type and `t.a(...).a(...)` fetches the view model. `tab.e` is the tab's custom view, and `.a(...)` stands for observe, compose and subscribe. The layout params field `a_4` holds the behavior, and `e.a.q.b.a_2.d_4` is the error handler. The header fragment and the topic and short-video screens are moving to `Observer`, `ViewModelProviders`, `FragmentActivity`, `LiveEvent`, `LiveEventBus.INSTANCE`, `isContentSame` and `app.common.ApiCall`. This file needs the same treatment or it drifts from its neighbours.

I'll translate each call to its real name and keep the behavior as it is. `ViewModelProviders.of(getActivity()).get(UserViewModel.class)` replaces the `t` chain. `observe(this, ...)` replaces the lifecycle `.a`, and `getCustomView()` replaces `tab.e`. On the layout params, `getBehavior()` replaces the raw field. Network calls become `compose(lifecycle())` followed by `subscribe(...)`, with `Functions.emptyConsumer()` as the error consumer, so failures are still swallowed just as before. I'm deliberately not adding error handling or restructuring here. Mixing a behavioral change into a rename would make regressions hard to attribute.

Several renames reach outside this file. The overrides `isHeaderEnabled` and `getBehavior` become `shouldEnableRefresh` and `getLoadCallback`. `TabbedFragment` must declare those exact names, or the `@Override` annotations fail. The scroll observer now hangs off `viewModel.getPosition()` instead of `scrollState.getOffset()`, so the field and its accessor need checking wherever they are declared. `PopupEvent` now uses `description` and `shareUrl` in place of `text` and `url`. `AccountRouter` exposes `onPopupEvent` rather than `popup`. `ApiCall` in `app.common` still exposes a static `a` wrapper. I need to confirm each of these against the shared classes.

The riskiest rename is `isSameUser` becoming `isContentSame`. The InfoHolder observer drops events for other users, then replaces `user` with the posted object. If `isContentSame` compares whole content rather than identity, a follow toggled in the header changes `followed`, the check fails, and the update is ignored. The short-video fragment uses the same method for the same purpose, which suggests it is an identity check. I still want to read its body before relying on it.

Other assumptions stay as they are. `getLoadCallback` still casts the pager's params to `CoordinatorLayout.LayoutParams`, so the pager must remain a direct child of a CoordinatorLayout. The tab setup still assumes exactly two tabs. `bindUser` still relabels tab 0 for official users. If neither a user nor an id is passed, `user` stays null and every observer returns early. The liked count still moves by one per emission from `getFollowing()`. None of these should change.

A test should pin down these points:
- Both tabs carry their custom view with the right labels, and tab 0 switches to the works label for an official user.
- An InfoHolder event for a different user is ignored.
- An event for the same user updates the subscribe button.
- Following and unfollowing post an InfoHolder with the flipped `followed` flag.
- The share popup reaches the router with `type` "3" and the user's id, name, description, icon and share URL.
- A failed profile load leaves the screen untouched.
- The build compiles against the renamed base-class hooks.